The banner mediator code no longer compiles against the current XMediator SDK. The SDK now sets a banner's listener as a property instead of through a setter. It uses shared load and show error types and reports a waterfall result instead of a waterfall report. Its banner callbacks have been renamed, and a show-failure callback has been added. The interstitial prebid response type this file converted bids into is gone. Banner events should keep reaching our listener exactly as they do today: click, failure, and load followed by impression.

Today the banner helper attaches an anonymous BannerListener through setBannerListener. It forwards onClicked to onBannerClicked and onFailedToLoad(BannerLoadError) to onBannerFailed. On onLoaded(WaterfallReport) it calls onBannerLoaded and then immediately onBannerImpression, mirroring the MoPub path. Each call passes XMediatorParser.parse(adUnit). onClosed and onOpened do nothing. The same file also has toPrebidResponse extensions. They keep only SuccessMediationBid entries and drop any bid without a cpm or whose prebidderId is not in prebidderIdMap. The survivors become the SDK's interstitial PrebidResponse. The SDK has dropped or renamed every one of these types and methods, so the file cannot build.

The fix is mostly a mechanical port. I assign `listener = object : BannerListener` instead of calling the setter. I take LoadError in onFailedToLoad and WaterfallResult in onLoaded. onClosed becomes onDismissed and onOpened becomes onShowed, and both stay empty as before. The new onFailedToShow(ShowError) also stays a no-op. The banner contract we expose has no show-failure event, and inventing one would change behaviour for callers. The load error is still not passed on, and the TODO remains. I am also widening setListener from private to internal. That probably lets other code in the module, or a test, attach the same forwarding listener without copying it.

I am deleting the prebid conversion helpers rather than rewriting them against some other type. The banner adapter now builds through Banner.create and loads with the SDK's own bidding, so prebids are no longer handed to the banner. The rewarded and interstitial adapters now use the core fullscreen PrebidResponse. No SDK PrebidResponse is left to convert into. prebidderIdMap stays in this file. I still need to check whether anything outside it reads the map, or whether it is now dead code. I also need to check that nothing else calls toPrebidResponse on MediationPrebidResults. The banner adapter's removed toXMediatorPrebidResponse import suggests the tracking package had a similar helper that needs the same review.

A test should build a banner double, call setListener, and fire each callback. onLoaded must call onBannerLoaded and then onBannerImpression, in that order, with the parsed ad unit. onFailedToLoad with any LoadError must call only onBannerFailed. onClicked must call only onBannerClicked. onDismissed, onShowed and onFailedToShow must leave the BannerEventListener untouched.